The command callback that every activity, fragment and test implements is called onFailure, yet handlers treat it as "the command is done": they dismiss loading dialogs and finish refreshes, and some check whether the exception is null. The callback should carry a name that says the command ended, so readers are not misled.

Today CommandCallback declares onFailure(Command, MException), documented as "command failed". ErrorNotifier loops over controller.listeners and calls it. Most implementers, such as MyInfoActivity and MyChatActivity, use it for end-of-command cleanup and then branch on whether the exception is non-null. The exception is probably null on success, so the name does not match how the callback is used. I prefer renaming the method over adding a separate success callback. The handlers already split on the null check, and adding a new method would still force a change in every implementer.

Because this is an interface method, the declaration, its doc comment and the ErrorNotifier call have to change together. So do every @Override and super call: BaseActivity and BaseFragment with their empty defaults, each activity and fragment, and NetworkControllerTest. Otherwise the build breaks. RegActivity calls super at the end rather than the start, and that order should stay as it is. The comment in MyChatActivity that names onFailure also needs updating. NetworkControllerTest should still confirm that the USER_INFO error reaches the renamed callback.